The receipt entry screen opens its own private, writable connection to the app database, even though the rest of the app works through the shared `App.db` handle. Having two connections to the same file can block or fail saves and reads, and it adds open/close bookkeeping tied to the activity's lifecycle. Receipt entry should read customer and bill data and save receipts through the same shared database access as everything else. Saving must still be all-or-nothing: old rows for the receipt are replaced, and a failure leaves nothing half-written and shows "Receipt not saved".

Right now `onCreate` builds a second database through `new DB.DatabaseHelper(this).getWritableDatabase()` and keeps it in `sdb`, and `onDestroy` closes it. Every lookup goes through `rows()`, which runs `sdb.rawQuery` and copies each cursor row into a `String[]`. The save path uses `sdb.beginTransaction()`. Inside it, it deletes the existing `tbl_chem_rec` and `tbl_chem_rec_det` rows for `n_temp_srno`, inserts the header with `insertOrThrow`, and inserts one detail row per bill whose amount is not zero. It then marks the transaction successful and ends it in `finally`. Meanwhile `firmCondn` is already read through `App.db`, so this screen works with two handles on the same data.

That split is the problem. A second connection competes with the shared one for SQLite's write lock. Depending on how `App.db` manages its own connection and transactions, one side can hit lock errors, or one side may not see the other's uncommitted work. The separate connection is also one more resource that has to be closed correctly. The cleanest fix is to stop owning a connection here: remove `sdb`, the `onDestroy` override, and the `Cursor`, `SQLiteDatabase` and `DB` imports.

For reads, `rows()` can hand off to `App.db.getUserData(sql, args)`. I still need to check that it returns `List<String[]>` with columns in query order and nulls kept, because callers index into those arrays by position. For deletes I can use `App.db.execSQL` with a bound `no`.

Inserts are harder, because the header and detail rows are built as `ContentValues`, and rebuilding them as SQL strings would duplicate a lot of `put` calls. I'll add a small helper. It takes the key set once into a list, pulls the values in that same order, and builds `insert into table (cols) values (?, ?, ...)` using `TextUtils.join` and `Collections.nCopies`. Taking keys and values from one list keeps them aligned. Column names come from constant keys in this class, so joining them into the SQL is fine, and the values stay bound as parameters. A null value has to bind as SQL NULL, and I'll check that `App.db.execSQL` does this.

For the transaction I'll call `App.db.beginTransact()` before the deletes and `App.db.endTransact()` only after the loop succeeds. If an `SQLException` is thrown, I'll issue `ROLLBACK`, show "Receipt not saved" and return. Whether that works depends on how `beginTransact` and `endTransact` are implemented. If they are plain BEGIN/COMMIT, a raw `ROLLBACK` is right. If they wrap Android's `beginTransaction`, a raw rollback could clash with the connection's transaction state. I'll confirm which it is before relying on this. The catch only covers `SQLException`, so any other exception from `num()` or the bill arrays would skip both the rollback and the `endTransact` call. I should look at whether that can happen.

A test should save a receipt with a mix of zero and non-zero amounts and check that one header row and exactly one detail row per non-zero bill are written. Saving the same receipt again should replace the rows, not add more. A forced failure partway through the detail inserts should leave no header or detail rows for that `n_temp_srno`, show the failure toast, and leave the shared connection usable afterwards. Reads through `rows()` should return the same values and column order as before.